The trade-line helper interface cannot tell the graph code about the price line or the float region. Callers cannot ask whether the trade floater's price line is showing on the intraday graph, move it to the cursor price, or report long-press and drag states. That is needed so drawing and trading stay in step while the user presses or drags.

Right now IDrawLineTradeHelp only exposes things like showTradeMessage and the default 500 ms trade delay. Graph code that handles presses and drags has no way to ask whether the trade floater's price line is on the intraday graph. It also cannot move that line or the float region to the price under the cursor. So I am adding five interface methods rather than having graphs cast to a concrete helper. isPriceLineShown and updatePrice cover the intraday price line. setLongMove and setMoving keep two states apart: an intraday press that passes the long-press time, and a cursor drag on a non-intraday graph. They stay separate so implementers can treat the two cases differently.

updateFloatRegion takes an isFinal flag that is true when the finger lifts. That lets implementers snap or commit only at the end and not on every move. Prices are passed as the cursor's text, so implementers probably have to parse or format it themselves; CurveUtil.formatValue may help there. Every class that implements this interface now has to provide these methods, and the call sites in the graph touch handling still need checking. Tests should check that updateFloatRegion is called with isFinal false while dragging and true on release. They should also check that updatePrice has no effect when isPriceLineShown returns false.